The banking app's shared click listeners still fall back to Pulsate debug-map geofence handlers whenever an unrecognised kind arrives. This ties production UI code to the third-party debug feature. Unknown kinds should be ignored, and the app should no longer depend on those debug classes.

ControlClickListener switches on its kind. Its `else` branch casts target to PulsateDebugMapListAdapter and argument to PulsateGeofence, then calls the static `PulsateDebugMapListAdapter.j`. So any kind not matched above goes into the debug map list code, and a mismatched object throws ClassCastException. ActionClickListener, ActionClickListener2, DispatchClickListener and UtilityClickListener use the same catch-all pattern. Each calls a different adapter or fragment entry point with a different letter name. These fallbacks are the only reason these files import the obvora Pulsate classes.

I plan to delete the `else` branch and the two imports rather than keep a guarded fallback. After that, an unmatched kind does nothing, which the doc comments in the sibling classes now say. Because `when` is used as a statement, no exhaustiveness is needed. The Pulsate adapter and fragment probably have their own click wiring that must still be checked. A test should show that an unknown kind is a no-op and that the branches that remain still fire.